In the group picker grid, rebinding a group row makes things pile up. Each time a row is bound again, the spacing between tiles grows. Each rebind also leaves one more live selection listener behind, so old listeners keep reacting to selection changes. Rebinding a row any number of times should keep the spacing constant and leave exactly one active selection listener for that row.

When GroupAdapterItem binds a GroupViewHolder, it calls addItemDecoration on groupContentView with a fresh DisneyTileItemSpaceDecoration. The existing comment already admits that repeat binds stack these decorations, and each one adds its own offsets. The same thing happens in setupSelectionSubscription: it subscribes to selectionSubject and throws away the result. A recycled holder therefore collects subscriptions, and the stale ones still run their handlers against whatever the holder now shows. I'll guard the decoration with a check that itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it, and it assumes nothing else puts decorations on this inner RecyclerView. That assumption probably holds, but it needs a check.

For the subscription, the holder has to remember it. I'll add a nullable rx Subscription field to GroupViewHolder. On every bind I'll unsubscribe the previous one and store the new one. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice and then assert that there is one item decoration, and that a single selection event reaches the handler only once.